A post card's cheer button only toggles the user's own cheer, and it shows a count such as "Cheer (21)". There is no way to see who cheered a post. Holding the cheer button should open a list of everyone who cheered that post. The list has to include every page of cheerers, not just the first, so a popular post shows its whole audience.

Right now ActionBarComponent wires only click listeners. The reaction button runs ActionBarAction with index 0, and the cheer button runs it with index 1. Nothing answers a long press, and the class comment describes only the two tap actions. I don't want to add another visible control to a card that is already tight. A long press on the cheer button itself is the natural place for "who cheered", and it leaves the tap behaviour alone. So I'll add an OnLongClickListener to action_bar_cheer_button. It builds a CheeredByFragment, passes the post's id through bundleOf under CheeredByFragment.POST_ID (taken from model.postCardModel.postId), and calls show(). The listener returns true so the press is consumed and no tap fires after it. I'll also update the doc comment.

The fragment is new. It has to page through cheers, since the server probably returns pages of 20, and keep loading as the list scrolls. The test should seed 21 cheers on a post and find the "Cheer (21)" view. It then long-presses that view and checks that CheeredByFragment becomes current with "Member 1". Last, it scrolls and sees "Member 21" appear, which proves the second page loads. Robolectric draws no frames, so the test needs a composeNode helper in MainActivityTest that draws the dialog or window before it searches the semantics tree.